When the floating popup player is already showing and the service receives another start command, a new player takes over the popup view, but the previous player is never released. It keeps its resources and stays active in the background. Each new start should free the player it replaces.

In HDMXPlayerFloatingService, initPlayer builds a fresh player and attaches it to the popup's PlayerView every time it runs. That includes a start command that arrives while the popup is already up. Nothing releases the player that was there before, so the old one stays prepared, or possibly keeps playing, with no view attached. The simplest fix is to call the existing releasePlayer at the top of initPlayer, before the title and the new player are set up. Every path that creates a player then disposes of the old one first. On the very first start there is nothing to release, so releasePlayer probably has to tolerate a null player. I still need to check that it does, and that calling it again later from onDestroy does no harm.

The test should start the service with a clip and wait for the first player to reach STATE_READY. It then sends a second start command and asserts two things: the view now holds a different Player instance, and the first one has dropped to STATE_IDLE, which is what a released ExoPlayer reports.